When a user taps a category in the main list and picks an article from the dialog, the detail screen should receive the id of the category that was tapped. Today it gets whatever category value the article itself carries, which may not match the category the user chose.

Right now onItemPositionClick unwraps category.id inline inside the getByCategory call, returning early if it is null. Then, when an article is chosen, it passes article.category as the "category_id" extra to DetailActivity. That field comes from the stored short article. Its type and whether it lines up with category.id still need a look. If it is nullable, of a different type, or otherwise differs, DetailActivity gets the wrong value or fails to read it.

The user already told us which category they are in, so I take category.id into a local categoryId once, keeping the early return for null. I use it both for the DAO query and for the extra. This keeps the query and the extra consistent and puts a non-null value into the intent. The other extras (SLUG, TITLE, CONTEXT) stay as they are. A test should check that picking an article starts DetailActivity with "category_id" equal to the tapped category's id.